The SCAR ads adapter is hard to read and hard to call correctly. Its base class, the error handler type, the error factory and its methods all have one- or two-letter names. `a` and `b` are each used for both a field and a method: `a` is the signal collector and also the interstitial load, and `b` is the map of loaded ads and also the rewarded load. Callers and tests end up writing things like `adapter.a(...)` and `adapter.b.get(...)`. The adapter should offer descriptive names, such as `loadInterstitialAd`, `loadRewardedAd`, `signalCollector` and `loadedAds`, and its behaviour must stay exactly the same.

Today `ScarAdsAdapter` extends `i_2` and takes a `c` in its constructor. It creates one `u_2(1)` storage object, keeps it as `cache`, and hands the same object to a `SignalCollector` stored in the inherited field `a`. Sharing one object means the entries collected for signals are the ones the loads later look up. The overrides `a` and `b` look up a `QueryEntry` in `cache.a` by the request's `queryId`. Each builds an interstitial or rewarded loader with the inherited error handler `d` and posts a load runnable through `FragmentKt.runOnUiThread`. The runnables put the loader into the owner's `b` map once `onAdLoaded` fires. Errors are built through `a_2.a` and `a_2.b`, which from their use are the missing-query-info and not-loaded cases.

The problem is only naming, but it is a real one. The same letter means a field in one place and a method in another, and a reader cannot tell what `d` is without opening the base class.

I could add descriptively named methods in `ScarAdsAdapter` that delegate to `a` and `b`. That would leave two names for everything, and the fields `a`, `b` and `d` would still be opaque. Instead I rename at the source, in the base class (to `ScarAdapterBase`), the handler type (`AdsErrorHandler`), the error type (`AdsError`) with its factories `missingQueryInfo` and `notLoaded`, and the inherited members. Then I update every use. I am leaving `u_2` and its `a` field alone for now, since that storage class is outside this cleanup.

The other places that need updating are `ScarAdLoader`'s field, constructor and missing-query-info error path, the interstitial and rewarded adapters' constructors and their show-before-load error paths, and both load runnables' `onAdLoaded` bodies. The test needs updating too. Any other subclasses or callers of the base class probably need the same renames, so I still need to check them. Nothing about the loading itself should change: the shared storage, the UI-thread posting, and keeping a loader only after it reports loaded. The existing end-to-end test is the right guard. It collects signals, loads both ad kinds, shows the rewarded ad, then forces a failed load, and it should still record exactly "loaded", "loaded", "opened", "reward", "closed", "failed No fill." using the new names.